Transforming a fountain pen stroke element can crash with a null pointer exception when the element has no cached bezier path. Moving, scaling or rotating such strokes should work whether or not that path exists, so drawings with these strokes stay editable.

In DrFountainStrokeElement there are two transform routines. Each saves the pen attribute data to the model and then calls m_bezierPath.transform(transform) without checking the field first. After that, one loops over m_pathRects and the other rebuilds m_pathRects from m_bezierPoints through DrUtPathUtility.getPathRectsFromBezierPoints. So m_bezierPath is probably a derived, lazily built object that can still be null when a transform arrives, and the unconditional call fails. The stroke's real geometry seems to live in m_bezierPoints and m_pathRects.

The smallest fix is to guard both calls with a null check and leave everything else as it is. I could build the path eagerly before transforming instead, but that costs work for no benefit. Whoever builds it later probably does so from data that has already been transformed, though I should confirm that. The rest of each method already runs without the path. A test should transform a fountain stroke whose m_bezierPath is null through both routines. It should check that no exception is thrown and that the path rects come out transformed.